The dynamic-feed gender filter test is flaky. Right after the feed opens, picking the female filter can pass its wait on the initial "all" results before the filter has applied. A later filter chosen while that refresh is still running gets dropped. The test should reliably check male, female and all filtering without changing app behaviour.

The test posts "她的动态" as a female user and opens the feed. It then picks rb_female and waits until a row with that text exists and ll_nodata is GONE. The unfiltered feed already looks like that, so the wait can finish while the female refresh is still in flight. The next click, rb_male, then lands during a running refresh and is dropped, as the app apparently does. The wait for nodata becoming VISIBLE then fails or hangs. The app's drop-while-refreshing behaviour is the real constraint, so I keep it and change the order of the test instead.

Male goes first. Its visible empty state cannot be mistaken for the initial load, so reaching it proves that refresh finished. Female comes next and waits for nodata GONE with the list on screen, which differs from the male state, and then asserts the row. Finally rb_all waits for nodata GONE with the row present. That last wait can't tell "all" from "female", but nothing follows it, so a late refresh can't swallow a later step. A short comment records why each step waits for its own visible result. The ClassicsHeader import is probably used elsewhere in the test; that still needs a check.